The ROC auth configuration tests still cover SimpleAuthStrategy and its refusal of an empty or null user map, even though that strategy and its guard are being retired. The suite should cover only the auth behaviour the module keeps, and should build cleanly afterwards.

RocAuthConfigurationTest exercises the default wiring: DefaultAuthStrategy, RocLoginInterceptor, and StaffServiceImpl returning null when the session names a user with no Staff. It also has simpleStrategyRefusesNoUsers. That test builds SimpleAuthStrategy directly with Collections.emptyMap() and with null, and expects IllegalArgumentException each time. Once the strategy, or at least its empty-map check, is removed, this test either fails to compile or asserts behaviour nobody relies on. I delete the test rather than rewrite it for some new behaviour. The retirement is probably tied to other tightening-up cleanup in the same change set.

With the test gone, the SimpleAuthStrategy and Collections imports are unused, so they go too. UUID and the other JUnit imports are still needed by the remaining tests. I still need to check that no other test or configuration class references SimpleAuthStrategy. The remaining tests should keep pinning down the default strategy path, including the null result for an unknown session user.